The screen's content lambda still takes its two action callbacks as the project's own single-argument function type, and treats the render result as the project's own unit type. The composables it forwards to, and the code that builds it, are moving to Kotlin's standard one-argument function type and Kotlin's Unit. Because of this mismatch, the screen cannot be handed ordinary Kotlin lambdas, and the cast on the render result could fail at runtime. The content lambda should accept, store and forward standard Kotlin callbacks and return Kotlin's Unit.

Right now ComposeContentFunction captures a ViewState, two UnaryFunction action callbacks (onPrimaryAction and onSecondaryAction), two CallbackFunction colour suppliers, a Modifier and two flag ints. When invoke runs, it packs those captured values, together with the FillCallback passed in as the first argument, into an Object array. It then calls OneClickStartWorkingScreen.dispatch and casts whatever comes back to UnitResult. Both branches of the parity check make that same call.

The sibling content classes are being moved off UnaryFunction, Lambda1 and UnitResult and onto kotlin.jvm.functions.Function1 and kotlin.Unit. Examples are SelfieCameraContent, SelfieCameraEntryContent and PermissionContentKt. Once the dispatch target renders with Kotlin types and hands back Unit.INSTANCE, this class breaks in two ways. The (UnitResult) cast would probably throw ClassCastException. The UnaryFunction-typed constructor would also reject plain Kotlin lambdas from whoever builds the screen. So I'm switching the two action fields, the matching locals in invoke and the constructor parameters to Function1, and the result local and both casts to Unit. The CallbackFunction colour parameters stay as they are, since nothing here shows them needing to move.

I could wrap or adapt between UnaryFunction and Function1 at this boundary. But that would keep two parallel function abstractions alive, and every caller would need a conversion. The neighbouring classes are dropping the wrappers outright, and using the standard types directly means less code and no adapter to get wrong. I'm keeping Function1 raw, as the fields already were, so the Object[] handed to dispatch keeps its shape. The argument order must stay exactly the same, because dispatch reads the array by position. The dispatch ids and the changedFlags and defaultFlags values stay untouched.

Anything that constructs ComposeContentFunction with UnaryFunction arguments has to switch to Function1 as well. That is probably the screen composable that builds it for recomposition, and it still needs a look. The code in OneClickStartWorkingScreen that unpacks the array should cast positions 1 and 3 to Function1 and return Unit. Otherwise the cast here just moves the failure somewhere else. For tests, I'd build the content function with real Kotlin lambdas and invoke it through the odd-parity path. The test should check three things: dispatch receives the same callback instances in slots 1 and 3, the flags are passed through unchanged, and the returned value is Unit.INSTANCE with no cast error.